The shared base that our mesh renderers extend uses vague member names: a generic "target" and "index" for the output framebuffer, a "setup" hook that in fact picks texture coordinates for a texture type, and an interlace-specific mode field that every pass carries. Subclasses like the interlace and 3D panorama renderers are hard to read and easy to misuse. The base should say plainly what each piece means, and every subclass should keep working exactly as it does today.

Right now InterlaceRenderer sets interlaceMode to 2 in its constructor. In draw it binds target.framebuffers[index] and sizes the viewport to target.width and target.height when target is non-null, and otherwise calls viewState.applyViewport. It overrides setup(TextureType) to force textureTarget to GL_TEXTURE_2D, because its fragment shader only samples sampler2D. The base drawable class is being reworked with descriptive names: renderTarget with framebufferIds and framebufferIndex for the output, drawMode for how many frames a pass reads from other drawables, and selectTexCoords for the per-type texture choice. So this subclass has to follow. I'm doing a straight rename rather than keeping the old names as aliases next to the new ones. Aliases would mean two fields holding the same state, and a subclass could write one while the base reads the other.

Because the override keeps @Override, the compiler will catch a missed rename of setup. Nothing catches stale comments, though, so I'm also fixing the comment about unbinding both texture units, which still says setup sets textureTarget. Pano3DSubRenderer needs the same renames, plus spareMatrix becoming textureMatrix and texCoordBuffer becoming activeTexCoords. The other subclasses still need a look. Behaviour must not change. A test should pin down four things: with a render target, the interlace pass binds the framebuffer at framebufferIndex and uses the target's size as the viewport; with no target, it falls back to the view's viewport; drawMode is 2; and the texture target stays GL_TEXTURE_2D whatever type is passed.